The client code writes Minecraft types by their full package path inline, such as net.minecraft.client.gui.Font in TintedButton's label helpers. Elsewhere the same kind of type is imported. This makes signatures long and hard to scan. The code should use plain imports consistently so it reads cleanly. Behaviour must stay exactly the same.

TintedButton already imports Minecraft, GuiGraphicsExtractor, AbstractWidget and NarrationElementOutput. Its two private helpers, drawLabel and centerClipToWidth, still spell out net.minecraft.client.gui.Font in their parameter lists. Nothing forces the qualified form. I see no other Font in the file that could clash, so this is probably just a leftover. The fix is to import net.minecraft.client.gui.Font and shorten both signatures. The padding logic, the clamp to 0 and the null or empty handling in centerClipToWidth stay untouched.

The same pattern shows up in other client files. UiText uses a qualified FormattedCharSequence return type and a qualified Font parameter in drawCenteredNoShadow. ClientPacketListenerMixin qualifies ClientPacketListener in its @Mixin annotation and ClientLevel for a local variable. I will clean those up in the same pass so the style is consistent. The @Mixin target still resolves to the same class through the import. This is a pure readability change, so no new test is needed. A compile and the existing behaviour checks of label clipping and damage-event handling should be enough.